Messages parsed from the API lose what kind of message they are. There is no type, no poll state, and no per-user event reminders. Screens that pin messages, offer message options or show polls and events cannot tell an event from a poll or news item. They also cannot tell whether a poll is locked or how the reader voted. The message response should carry all of this.

Today MessageResponse holds the end-user metadata, the embedded data and the pinned state. It already defines a nested Reminder with minutes_before, but nothing on the message holds a list of them. The domain MessageModel is also gaining an eid and a nullable type so it can expose permissions. The response therefore needs to deliver "type" so a domain message can be built. I'll reuse MessageModel.Type directly, now that its constants carry @SerializedName("event"/"news"/"poll"), rather than parse a raw string the way TaskResponse does for its type. A plain update has no type, so the field is nullable and defaults to null.

I'm adding reminders as a var, since the user's reminders can be set or changed locally, much like pinned. Poll becomes a small nested class with "locked" and "my_vote". my_vote is nullable because the reader may not have voted. All three fields default to null so existing constructor calls and payloads without them still work. A type the enum doesn't know probably deserializes to null rather than UNKNOWN, and that needs a look. Tests should check that event, poll and news JSON round-trip through Gson to the right type, reminders and poll, and that a payload missing these fields leaves them null.